The PlotView API misspells "Oscillator" as "Ascillator" in the method that adds the Awesome Oscillator indicator and in its command class. It also uses an unclear verb, `lets`, for sending commands to the renderer. Callers, including the indicator bridge and the tests, should use correctly spelled, readable names.

At present PlotView exposes `addAwesomeAscillator` and a `Command.AddAwesomeAscillator` class. The indicator type is already `AwesomeOscillatorIndicator`, and the native plot call is `addAwesomeOscillator`, so the misspelling only lives at the view layer. I am renaming the method and the command rather than adding a correctly spelled alias. An alias would leave two entry points to maintain. Since every caller is in this project, a straight rename is cleaner. While I'm in the file, I'm also renaming `lets` to `send`, because that describes what it does: forward a command to `renderer.onCommand`.

Every reference has to move together. That means the `when` branch in the Indicator dispatch, the React bridge call in IndicatorsUtils, and the PlotViewTest call that builds an AwesomeOscillatorIndicator with periods 5 and 34. The test should still check that the indicator is added with those values. Only the method name it calls changes. Any other callers of `lets` or the old name probably exist elsewhere and still need a search.